Across the app, every Volley request sets up its retry policy by first copying DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a throwaway local and then passing that local on. This adds clutter. Simplify these spots so the default timeout is used directly, with no change in request behaviour.

In AdapterLeaveapp's request block, the code declares a local int socketTimeout equal to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It uses that local only once, as the first argument when building the DefaultRetryPolicy, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The local never changes and has no other use, so it is just noise that makes the timeout look configurable when it is not. I'll inline the constant into the constructor call. The policy and the setRetryPolicy/requestQueue.add calls stay exactly as they are.

The same pattern repeats in LeaveappActivity (three places), NotificationFragment, ServicesActivity, AccountActivity and AboutusActivity. AccountActivity and AboutusActivity use 1, 1 for retries and backoff, and I keep those arguments untouched. I'm not pulling this into a shared helper, since the aim is a pure cleanup. There is nothing new to test. The check is that it still compiles and that requests still retry as before.